Tapping the cast media notification opens the old EXIF image detail screen. The media detail screen under the media browser is now the place to view the item being cast, so the notification should open that screen. Otherwise users land on the outdated image-only view.

CastOptionsProvider builds NotificationOptions with the skip step set to 30000 ms and a set of button actions. It passes ImageDetailActivity's class name to setTargetActivityClassName, and a comment next to it names the same activity. The problem is only this target. The notification still points at the image viewer from the mediaviewer.exif package, not at MediaDetailActivity in mediabrowser.mediadetail. I will swap the import, the class reference and the comment. The actions, the compat indices and the skip step stay as they are. I keep the class reference through getName() rather than a hard-coded string, so a future rename or move fails at compile time instead of silently breaking the tap.

Other things to check. MediaDetailActivity has to be declared in the manifest. It also has to cope with being launched from the notification without the extras a normal in-app launch would give it. If ImageDetailActivity has no callers left, it can probably go. A test should assert that the notification options' target activity class name equals MediaDetailActivity's name.